When a player dies, the death handling holds up the server. The kill returns only after a real-time wait of about two seconds, or about three in the case where Alex dies, while the cutscene plays. During that time the whole server stops ticking for everyone.

The wait is still wanted, but the server should keep running through it. The death itself should return at once, with the player left where they died. The cutscene, the "reached 3 deaths" broadcast, the teleport to the configured place and the count reset should then follow once the delay has passed.

Right now a kill does not return until the delay has run. The tests say so directly: one asserts that at least 2000 ms pass during "kill Dev", and another that at least 3000 ms pass during "kill Alex". Everything the tests check comes back from that single blocking call: the cutscene line, the death voice sound, the goodbye broadcast, the teleport, the health reset and the death count reset. My reading is that the death handler waits on the server thread itself, which freezes every other player for that long. I still need to look at exactly where the wait happens.

The fix is to record the pending death and finish it later, from the server's tick, once enough time has passed. I would not move the wait onto a separate thread. The follow-up work teleports the player, changes health, broadcasts chat and resets the death count. That is all world and player state that should be changed on the server thread, so pushing it back into the tick loop keeps it where it already runs.

The order of events matters for the tests. Straight after "kill Dev", the player should still be at their old spot, which the first test's setup puts at "minecraft:the_nether 5.0 70.0 5.0". Straight after "kill Alex", the output should contain no "reached" text at all. Only after enough further ticks should the final cutscene, the broadcast to both Dev and Alex, and the teleport to the configured place (for example "minecraft:overworld 100.0 64.0 -20.0") appear. Alex's death count should also be back at 0 by then.

The test harness has to change with this. Every test that expects the teleport, the cutscene output or the reset must now run ticks for a while after the kill. That covers the third death, the configured-dimension test and its overworld fallback warning, the safe-position test and the blood moon final death. The Host helper needs a way to tick at roughly 20 ticks a second for a given stretch of real time and capture the output. That way the deferred work fires whether I measure the delay by the clock or by a tick count. I will give the normal case 2500 ms and the Alex case 3500 ms, which leaves room above the old 2 and 3 second waits.

There are edge cases to check in the scheduling code. The player might disconnect, or die again, before the pending step fires. The server might stop with work still queued. Each pending entry needs to stay bound to the right player and to know whether it is a third death. The safe-position logic also has to run at the moment of the teleport and not at the moment of death. I will probably hold players by UUID and drop entries whose player is gone, but I want to confirm how respawn interacts with this first.

The tests should fix four points. The kill returns in under 1000 ms. Nothing visible happens yet: the player has not moved and no goodbye has been broadcast. After the ticks run, the existing expectations all hold unchanged. The player object is the same one, health is 20, the teleport target is correct and the dimension fallback warning appears. The tests for the dimension fallback and the safe Y (300 giving 64, and 10 giving 68) keep their values; they only gain the tick run.